When a channel video is paused and the user then drags to another point, the player afterwards reports that it is playing, although nothing is playing. The controls and the next start() then act on the wrong state. A paused player that is moved to a new position should stay paused there and resume from that position only when it is started again.

In PtVideoView, onSeekComplete sets mState to PLAYER_PLAYING every time, whatever state the view was in before the seek. It does not restart the MediaPlayer. So after pause() and VideoSeek(), the MediaPlayer is paused but getPlayState() says PLAYER_PLAYING. The fix is to take the state from the player itself: PLAYER_PLAYING if mediaPlayer.isPlaying(), otherwise PLAYER_PAUSED. I could instead remember the state from before the seek. But asking the player also handles a seek that happens while playing, with no extra field, and start() then resumes from the new position. The comment on that method needs updating to say so. In the same class I also want to keep the Surface made in onSurfaceTextureAvailable, release it when the texture is destroyed, and return true there. I also want to guard release() against stop() throwing IllegalStateException when nothing has been prepared.

The test goes in AccountTest as the J40 case. It builds a PtVideoView in a plain FragmentActivity and gives the ShadowMediaPlayer a 200000 ms media info. It starts the 720p channel URL from the backend, idles, pauses, seeks to 60000 and idles again. It then asserts PLAYER_PAUSED. Last, it calls start() and asserts PLAYER_PLAYING, which pins down that resuming still works.